The recent-play channel list handles remote keys by comparing against bare numbers such as 19, 20, 23 and 183 to 186. Nobody reading it can tell which button is which without a key-code table, and the comments repeat the numbers. This makes the two remote layouts (the default one and the JINPIN one) hard to review and easy to break when someone edits them. I want every key check and the related comments to name the button they mean, using the platform's own key names. The list must behave exactly as it does now on both remotes.

There are two key paths in this layout. The first is the handler that reads event.getKeyCode(). In move state it acts only on the key-up of 20, 19 and 23, to step the focused row down, step it up, or leave move state. Outside move state, 23 switches channel unless a row is being renamed, and 19 or 20 end edit state. The second path is onKeyDown. It has two maps chosen by Constant.JINPIN_ENABLE. Both maps send 183 to delete. Under JINPIN, 185 is move, 186 is skip and 184 is rename. In the default map, 184 is move, 185 is skip and 186 is rename. Every one of these checks is a raw integer.

The logic is fine. The problem is readability and the risk that comes with it. Because move, skip and rename swap buttons between the two maps, it is easy to mistake 184 for 185 when editing one branch and quietly break a remote. A reader has to know that 19 and 20 are up and down, 23 is center, and 183 to 186 are the red, green, yellow and blue buttons. The Javadoc on onKeyDown and the comment at the top of the default branch also describe the maps by number, so they share the same problem.

I will use the Android framework constants: KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_PROG_RED, KEYCODE_PROG_GREEN, KEYCODE_PROG_YELLOW and KEYCODE_PROG_BLUE. Their values are 19, 20, 23, 183, 184, 185 and 186, so each comparison compiles to the same number and behaviour cannot change. I considered adding private constants named after the actions, such as a MOVE key per map. That would hide the fact that the same physical button means different things under JINPIN, which is exactly what a reader needs to see. The framework names describe the button and stay neutral about the action. KeyEvent is already used in this file for ACTION_UP, so nothing new has to be imported. I am not turning the if chains into switch statements. That would mix a structural edit into a pure renaming and make the change harder to verify.

The main thing to get right is the mapping. I have to check each replacement against the numeric value, especially the colour buttons, because swapping green and yellow would still compile and would silently swap move and skip on one remote. The conditions also have to stay exactly as they are: the ACTION_UP gate in move state, the getRenamePosition() == -1 check on center, and the !isMoveState && isEditState guard on up and down.

Both comments need rewording to use the same names. Delete becomes PROG_RED in both maps. The default map becomes move on PROG_GREEN, skip on PROG_YELLOW and rename on PROG_BLUE. Other layouts in the project probably compare against the same raw codes, and they deserve a look so the style stays consistent. I will leave them alone unless they are part of this same effort.

A test should show that behaviour is unchanged in both maps. In the default map, PROG_GREEN should enter move state and PROG_BLUE should start a rename. With JINPIN enabled, PROG_YELLOW should enter move and PROG_GREEN should rename. PROG_RED should open the delete dialog in both maps when the list is not empty. In move state, a DPAD_DOWN key-down should do nothing, its key-up should advance focus, and DPAD_CENTER should leave move state.